The fixed cover-view layer does nothing today. Adding a view to it returns nothing and places no view, and reset, update, system-dialog-close and picture-in-picture checks are empty no-ops. Native components meant to stay put while the page scrolls never show up. The layer should really host them and mark them as fixed.

At present FixedCoverViewLayout is a plain class. Its addCoverView returns null, and updateCoverView and reset do nothing. onSystemDialogClose and isPipMode always return false. So a component sent to the fixed layer is dropped. CoverViewLayout is becoming a real FrameLayout that wraps each view in a PageChildView and places it by position. It also handles reset and updates, and answers the dialog/PiP queries by walking its children. That lets the fixed layer stop copying these methods. It only needs to extend the base class, take a Context, and override addCoverView to set "fixed" to true on the info before delegating.

I put the flag into the JsonObject rather than tracking fixed-ness on the layout, because PageChildView.update already reads "fixed" from that same info. isFixed then reports true for anything in this layer. One edge case: info is changed in place, so the caller's object gains the property. It also must not be null here, since addProperty would throw. The code that builds the fixed layer now has to pass a Context and probably still needs a check. A test should confirm that a view added here ends up as a child whose PageChildView.isFixed() is true.